The variable fields that the binding classes store (view model, click handler, secondary click handler) are being moved to the m-prefixed naming used elsewhere in these classes, such as mDirtyFlags. The contact form binding still reads and writes the old unprefixed names, so it no longer lines up with the fields it inherits and will not build. It should use the new names everywhere it touches them. Setters, the click callback, the two-way text listeners and the binding pass should behave exactly as they do now.

ContactFormBinding extends SearchFormBinding2 and does not seem to declare viewModel, clickHandler or secondaryClickHandler itself. The fields are probably inherited from that superclass, which I still need to open to confirm. Today every use goes through the bare names. The four inverse-binding listeners read ContactFormBinding.this.viewModel. setClickHandler, setViewModel and setEditClickListener assign into the fields. onClick copies this.viewModel into a local before calling saveAddress. executeBindings snapshots both viewModel and clickHandler after clearing the dirty flags.

The sibling bindings (CategoryItemBinding5, CategoryExpandableBinding, ShareOptionBinding, ImageTitleItemBinding, AddressSearchBinding, BrandItemBinding3) are moving the same inherited fields to mViewModel, mClickHandler, mCategory, mSelected and so on. That strongly suggests the base-class declarations are renamed too. Once that happens, every bare reference in this class stops resolving, so this file has to follow.

The fix is a rename of field accesses only. Each site that names the field, either through this or ContactFormBinding.this, gets the m prefix. Local variables keep their current names: the viewModel and clickHandler locals in the listeners, in onClick and in executeBindings, and the setter parameters. That keeps the rest of each method untouched. I could instead keep the old names alive in this class with a duplicate field or an accessor. That would leave two pieces of state for one binding variable and could let a setter write one while executeBindings reads the other, so I am not doing it.

Shadowing is the main thing to watch. In setViewModel and setClickHandler the parameter has the same name as the old field, so this.viewModel = viewModel depended on the this qualifier. After the rename the left side is unambiguously the field, and the right side is still the parameter. In the listeners and in onClick, the local shares its name with the old field. Every read must go to mViewModel explicitly, or a reference could end up meaning the local or fail to resolve. The dirty-bit logic does not move. setClickHandler still ORs in 0x80, setViewModel still marks its flags, executeBindings still tests the 0x15f mask, and setEditClickListener still only stores the listener without requesting a rebind. The dirtyFlags field here is not part of this rename, and I leave it alone.

Beyond this file, other bindings extending SearchFormBinding2, or any code that reads these fields directly rather than through setters, need the same treatment. I should search the project for remaining bare clickHandler, viewModel and secondaryClickHandler accesses on binding instances. The comments that mention the field by its old name, like the one in AddressSearchBinding, are worth updating to avoid confusion.

Testing should pin down that behavior is unchanged under the new names. After setViewModel, editing each of the four inputs should update addressLine, city, pincode and landmark respectively. A click routed to onClick should call saveAddress when a view model is set and do nothing when it is null. setClickHandler followed by a pending-binding pass should wire the same listener as before. setEditClickListener should store its listener without scheduling a rebind. The build succeeding against the renamed base class is itself the first check.